The common service keeps the application context in two separate static fields. App sets one at startup and on pause and resume. Stream setup, broadcasts, logcat capture and the connectivity checks read the other, which the network receiver sets. So stream start or a broadcast can run against a context that was never set, even though the app already has one. I want a single shared application context that every caller reads and every setter writes.

Today App writes CACommonService.appContext in onCreate, onActivityPaused and onActivityResumed, and getAppContext returns it. NWMonitor writes CACommonService.a at the start of each network event and reads it in isDataConnected and isWifiConnected. CSStream's initiateStream and joinStream build a new CSSurfaceViewRenderer and CSPercentFrameLayout from CACommonService.a on every call. ChatRequestSender and CSClient send broadcasts and call getExternalFilesDir through it as well. If `a` is set anywhere besides NWMonitor, it still needs a look. If it is not, a stream started before any network event probably throws inside the try and skips the session start. The name `a` is also unclear. I could copy one field into the other wherever either is written, but that keeps two sources of truth and every new writer has to remember both. So I am collapsing them into one field, `context`, declared in CACommonService, and moving every reader and writer to it.

All the writers store getApplicationContext(), so NWMonitor overwriting the field on each event is harmless. The declaration and every remaining reference to `a` or `appContext` in the files I have not opened have to move too, or the build breaks. A test should pin down that after App's onCreate, initiateStream and joinStream can build their renderer and layout without any network event. It should also check that isWifiConnected and getAppContext see the same context.